Items added to the toolbar drop-down list box through addItems never show up in the collection returned by getItems, which always starts empty. Callers that fill the box and then read its items get nothing back. getItems should return the items that were added.

Today addItems stores entries in the private Items list. getItems lazily creates iteratorItems as an empty URCollection and caches it. It never reads from Items, so the two are disconnected. The smallest fix that keeps the lazy, cached instance is to seed the URCollection from Items when it is first created. That needs a URCollection constructor taking a Collection and passing it to the ArrayList super constructor, so the other class changes too. I could instead make Items itself a URCollection and return it directly, but that would change the field's role and the existing caching.

One edge case remains. The ArrayList constructor copies the elements, so iteratorItems is a snapshot taken at the first getItems call. Items added after that call will not appear, and I should check whether any caller adds items late. A test should add several items, call getItems, and check that the same elements come back in the same order. It should also check that repeated calls return the same instance.